The dialog button callback on DialogPresenter is declared against the Kotlin runtime through short, unclear names. It extends d1.n.c.k, implements d1.n.b.p, overrides g, calls d1.n.c.j.e and d1.n.c.j.l, and returns d1.h.a. Similar callbacks across the app have the same problem. Nobody reading them can tell they are ordinary two-argument lambdas that check parameters for null and return Unit. They should refer to the standard Kotlin runtime types and methods by their real names. Readers and tools can then follow the code, and its behaviour stays exactly as it is now.

DialogPresenterConfirmAction is a two-argument callback with a kind field and a presenter field. For kind 0 it casts the first argument to DialogInterface, reads the second as a Number, null-checks the interface under the name "$noName_0", and calls proceed on the presenter. For kind 1 it does the same checks, then reads screenTransition from the presenter. If screenTransition is set, it reads the view. If both are present it calls navigateToHome on screenTransition with the view. If either is missing, it reports an uninitialized property with that field's name and throws. Any other kind throws. All of this goes through short names: the base class d1.n.c.k, the interface d1.n.b.p, the method g, the helpers d1.n.c.j.e and d1.n.c.j.l, and the result d1.h.a.

These names read as the Kotlin runtime's Lambda, Function2, invoke, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I'm switching to those fully qualified names in place rather than adding imports or local wrappers, so the class header and each call site say plainly what they are.

The override has to become invoke, because that is the method Function2 declares. Callers probably reach this class only through the function interface, but any direct call to g still needs a look. The same rename goes through the other callback classes: the report confirm action, the share dialog action, and the two error handlers. The error handlers implement Function1, so their single-argument method also becomes invoke.

A test should pin down the following. Kind 0 calls proceed. Kind 1 calls navigateToHome with the view. A missing screenTransition or a missing view throws, naming that field. A null dialog interface fails the "$noName_0" check. The return value is Unit.INSTANCE.